The chunk-loading callback that restores tickets still carries a local boolean that is set when a tile entity handler is found and never read, with a comment noting exactly that. It is dead code that confuses readers and should be cleaned up without changing how tickets are handled.

In ticketsLoaded, every restored ticket is processed in a loop. When the ticket's tag compound is non-empty and the world is non-null, the code looks up the tile entity at the stored coordinates. If that tile entity is an IChunkLoadHandler, it calls chunkLoaderInit with the ticket. A local flag is initialised to false and set to true in that branch, but nothing ever reads it. The comment above it even admits this. It doesn't drive a return value, a log message or a release decision, so it is noise.

I'll delete the declaration, its comment and the assignment, and leave the lookup and the chunkLoaderInit call exactly as they are. The ticket-release behaviour described in the loop's comment also stays as it is. Since behaviour doesn't change, there is nothing new for a test to pin down beyond confirming that handlers still receive chunkLoaderInit for matching tickets. It's also worth checking that the surrounding code compiles cleanly once the variable is gone.